The ad banner opens the wrong ad or logs the wrong impression when some entries in the data have no image. Entries without an image are not shown as pages, but the click handler and the page-selected handler still look the ad up by pager position in the full list, so everything after a skipped entry is off by one or more. Also, once the banner has been hidden for lack of images, a later call with valid ads may not bring it back. Page position should always match the ad it shows, and the banner should reappear whenever there is something to show.

Right now `setAdsData` stores the incoming list in the `adsBeans` field and then builds `images` by skipping beans that are null or have an empty `image`. The banner pages come from `images`, but both `OnBannerClick` and `onPageSelected` index into the `adsBeans` field. If the first bean lacks an image, page 0 shows the second bean's picture while the handlers act on the first bean, which they may then drop in the null check or handle wrongly. The bounds check against `adsBeans.size()` also doesn't catch the misalignment, because the filtered list is never longer. Because the handlers read the field, a later call that stores an empty or imageless list and returns early also changes what a still-registered listener sees.

My plan is to build a second list alongside `images`, adding each bean at the same point its image is added, so the two line up index for index by construction. The listeners close over this local final list instead of the field. I prefer this to recomputing the filter inside each listener or to keeping an index map: a parallel list is simplest and can't drift from the images. The field stays as it is, since it is stored before any check and something else may read it. The class comment and the `setAdsData` doc both need updating to say the listeners see the beans that have images, taken from the latest call that shows the banner.

For visibility, I'll set `mtBanner` to VISIBLE once we know there is at least one image. The early-return path probably hides it, and I need to check what it does, but nothing on the success path currently makes it visible again. A test should feed an imageless bean followed by two valid ones and confirm that a click on position 0 and selecting page 1 reach the right beans. It should also call with valid data, then empty data, then valid data, and confirm the banner ends up visible.